The mine fragment (MineFragment) does not build against the libraries the app actually depends on. Several of its imports point at short, unclear package names such as ek, fh, gi, hd, ip, se and ve. The tab layout, Glide blur transformation, refresh-layout constants, EventBus annotations, base fragment, API observer, Rx schedulers, toast helper and status-bar padding helper all fail to resolve. Sibling screens are being moved onto the same real packages. This fragment needs to compile and behave as before: same tabs, same blur, same refresh behaviour, and the same main-thread handling of the authentication callback event.

Today MineFragment takes its dependencies from package names that don't match any library on the classpath. The tab entity type is ek.TabEntity2 and the tab listener is ek.OnTabSelectListener. The blur is fh.BlurTransformation and the spinner style is hd.SpinnerStyle. EventBus comes in as ip.Subscribe with ip.EventThreadMode, the base class is se.BaseFragment, and the schedulers are ve.RxSchedulers. ApiException and ApiObserver come from gi, and ToastUtils from app.util. StatusBarPadding is taken from the z_new_szxd utils package. These names are unclear, and the other screens are moving to the same set of real packages. RunReportActivity, WebViewActivity, OrderDetailActivity, BleActivity and ResultInquiryActivity between them move to api.ApiException/ApiObserver, rx.RxSchedulers, util.ToastUtils, base.BaseFragment and org.greenrobot.eventbus. So the consistent fix is to point this file at those same packages.

The right targets are the public library packages. The tab types are com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener. The blur is jp.wasabeef.glide.transformations.BlurTransformation, and the spinner style is com.scwang.smart.refresh.layout.constant.SpinnerStyle. EventBus is org.greenrobot.eventbus.Subscribe with ThreadMode. Because the EventBus enum is called ThreadMode, not EventThreadMode, the annotation on onApplyAuthCallBack has to change too. Likewise tabEntities has to be typed as arrayListOf<CustomTabEntity>, which matches how ResultInquiryActivity declares its tab list. TabEntity from com.synonor.order.race.bean presumably implements CustomTabEntity; that is worth confirming when the file compiles. I'm taking StatusBarPadding from com.synonor.race.utils. I should check that it really lives there and has the same API.

I'm deliberately not renaming the other oddly named imports that already resolve, such as hf.SmartRefreshHelper, app.image.GlideApp, app.util.DateUtils2 and DensityUtils. Renaming things that compile would widen the change without a reason. I'm also not wrapping the library types behind local aliases. ResultInquiryActivity aliases ContextCompat as ContextColors, but nothing here needs that, since the fragment's code names the library types directly.

Nothing about behaviour should change. The event handler must still run on the main thread and still be @Keep. The tabs still hold three empty entries, and the refresh header still uses the same spinner style. A test, or at least a build plus a manual check, should pin down a few things. The fragment compiles. The auth-callback subscriber is registered via isRegisterEventBus and receives ApplyAuthCallbackEvent on the main thread. The tab layout still renders three tabs with selection callbacks firing.